The link-frames presenter decides what to do with server replies by comparing response codes against bare numbers: 200, 201, 203, 204, 206 and 209. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated in other presenters and managers. This makes the code hard to read and easy to get wrong when one place is updated and another is not. I want each code referred to by a readable name taken from one shared definition. Every branch must behave exactly as it does now.

The presenter handles several server calls. Fetching bound devices treats code 200 as success. On success it overlays the locally saved device names, writes the list back to preferences and passes it to the view. Code 201 hands the view an empty list. Any other code reports unable_to_get_bound_device. User registration treats 209 as "already registered": it marks the user as registered, the same as a fresh registration. Binding by serial number maps 203 to no_digital_photo_frame and 204 to the_deivce_is_bound. Binding by frame code maps 204 to bind_already and 206 to frame_code_wrong1. In both binding calls every other code falls through to a generic failure message. All of these are raw integer literals, and their meaning is carried only by the comments beside them.

The underlying problem is that the protocol's code table lives only in people's heads. FileFramesPresenter and MainPresenter repeat the same 200/201 checks. NotificationMessageManager has its own 200000/203040 statuses. A single shared set of named values in the http package gives one place to read and adjust the mapping. I plan to use HttpCode there, with names such as NETWORK_SUCCESS, EXIST_DATA_NULL, EXIST_DEVICE, NO_EXIST_DEVICE, BINDING_EXISTS and DEVICE_CODE_ERROR, plus SUCCESS and NO_EXIST_DATA for the notification statuses.

I could instead define private constants inside this presenter. That would only move the duplication around, since the other presenters need the same values. I could also turn the codes into an enum, but that would force a lookup step at every call site. It would also break the existing switch statements on result.getCode(), which switch on an int.

There are a few constraints. Each name must carry exactly the value of the literal it replaces, or a branch silently changes meaning. I need to check the definitions one by one against 200, 201, 203, 204, 206 and 209. The switch statements impose a stricter requirement. Case labels must be compile-time constants, so these must be static final ints initialised with literals, not values computed at runtime. Code 204 appears in both binding switches but leads to different messages in each. The shared name must not tempt anyone into merging those branches, so the message choice stays local to each call. The default branches for unlisted codes stay as they are. The same substitution goes into FileFramesPresenter, MainPresenter and NotificationMessageManager so they read from the one definition. The toolbar attribute index cleanup travels alongside, but it is separate in nature.

A test should feed each call a Result with each listed code, plus one unlisted code, and assert the resulting view callback and message string. That covers success with the device list, the empty list for 201, the success path for 209, and the four specific messages for 203/204/206. It should also cover the generic failure for anything else. A small test asserting the numeric value of each named code would catch an accidental renumbering early.